In the follow tab's author list, a recycled row keeps the follow button label from whatever author it showed last. Another author can then appear as "取消关注" and a tap sends the wrong request. Each row should show and send its own author's follow state.

MyFollowRandomAdapter's getView never sets the tvFollow label or background from the row's data. It only attaches a click listener that reads the current label: "关注" sends "0" and flips to "取消关注", anything else sends "1" and flips back. Since ListView reuses convertView, the label belongs to the view rather than the author. Once one row is followed, the view is reused for another author and the button shows that earlier author's state. Tapping it then sends the opposite of what this author needs.

I keep the label-driven click logic. I set the label and background on every bind from extendMap's "isFocus": 0 or missing means "关注" with shape_btn_back, otherwise "取消关注" with shape_btn_back2. After a click I write the new state back into extendMap, so a later rebind of this row shows the current value. Whether "isFocus" really comes back from the server in this list still needs a check.

The test follows author 0, rebinds the same row view to position 1, and expects "关注". It taps and expects follows(other). Then it rebinds to position 0 and checks that unfollowing still works.